When the agreement page opened from the terms dialog links to another website, that site opens in the same in-app browser and still gets the app's "Android" JavaScript bridge. Only the app's own pages should get that bridge. Pages on other sites should load without it. Pressing back to an app page should give it the bridge again, without closing the screen.

Today `OpenActWebView`'s `shouldOverrideUrlLoading` passes every URL to `view.loadUrl` unchanged. The "Android" interface is probably registered once during setup, so any page the WebView navigates to keeps it, including third-party pages. Back navigation calls `webView.goBack()` directly, and the loads in `onActivityResult` (the coupons and group URLs) also go straight to `loadUrl`. The fix must decide on each navigation whether the target is one of ours. That means the host of the `url` the screen was opened with, or the `CacheHelp.H5_BASE_URL` or `CacheHelp.HTTP_BASE_URL` host, compared case-insensitively. A URL with no host should lose the bridge.

Because an added or removed interface only takes effect from the next page load, the decision has to run just before each load. I add or remove the interface and pass the target through, which lets it wrap every `loadUrl` call. Back is the awkward case: `goBack` gives no target URL up front. So I read `copyBackForwardList`, take the item one before the current index, and set the bridge for that URL before going back. `reload()` in the withdraw branch stays the same page, so its bridge state already fits.

A test should open the agreement through the `ActOpen` terms dialog's clickable span. It should then follow a link to a foreign host and assert the last loaded URL and that no "Android" interface is present. Finally it presses back and asserts the interface returns and the activity is not finishing.